On the reading screen, the blood sugar +/- buttons do not step from the value just entered on the glucose screen. After entering 10.0 mmol/L, pressing + should show 10.1, and pressing − should return to 10.0. Otherwise the user's confirmed reading gets corrupted.

In ReadingWizardActivity, the increment and decrement click handlers apply unit.getIncrementValue() to seekBarValue. Nothing in those handlers reloads that field from the measurement first. The reading can arrive from the glucose entry screen rather than from the slider, so seekBarValue is probably stale or still at its default. The fix is to reload seekBarValue from measure.getBlodSugarLevel() at the start of both handlers. The stored measurement is then the single source for where a step begins. I prefer this to syncing the field whenever the wizard moves between screens, because it also covers any other path that changes the measurement.

In MeasurementWizardTest I press increment right after entering 10.0 and assert that the displayed value reads "10.1". I then press decrement so the reading is back at 10.0 before moving on. That keeps the test's later expectations unchanged, including the comment that the single 2.0 correction factor is taken. The decrement check is strict, so a value near the minimum never lands on it, but 10.0 is far from that limit. Separately, correction factors are set only for users who are not type 2 or non-diabetic. On older devices the factor layout is hidden when there is exactly one factor, which fits this single-factor flow.